When the map dump's lake sample finds no water in the Lago do Mestre core, the report line prints a nonsensical maximum depth and floor level, probably from an untouched sentinel minimum. It should print zero depth and the sea level instead, so the report stays readable and doesn't mislead.

The lake line in the report already guards the average depth: when lakeWater is zero it prints 0 instead of dividing. The maximum depth and the floor height don't have that guard. They print sea - lakeMinFloor and lakeMinFloor directly. With no water samples, lakeMinFloor is probably still at whatever starting value it was given, so both numbers come out as garbage. The "%d de %d amostras" count already shows zero water, so the two figures after it contradict it.

I'll reuse the same lakeWater == 0 test the average uses. When it holds, max depth is 0 and the floor is reported at sea, which means a lake with no depth. I'd rather do this than change lakeMinFloor's initial value, because that would also affect how it's computed elsewhere. A test should cover a dry lake region and check that the line reads depth 0 and floor y equal to sea.